In SplFileInfoObject, the methods that check for a directory and for a symbolic link store their result in a local variable with an odd numeric suffix, `result1`. It makes the code harder to read. The variable should have a plain, descriptive name so the code reads cleanly. Behaviour must not change.

Two methods in SplFileInfoObject have the same shape. Each gets the InvocationService, calls the PHP function `is_dir` or `is_link` by name with `getFileName()` as the only argument, and stores the returned Object in `result1`. It then casts that to Boolean and returns `booleanValue()`. The trailing "1" means nothing. No other `result` variable exists in either method, so the suffix looks like leftover noise, and dropping it to `result` cannot clash with anything. The same kind of cleanup, removing suffixed or cryptic local names such as `readOrWrite1` and `vrr`, is also happening in the zlib stream code, so I am keeping the naming consistent there too.

This is only a rename within method scope, so nothing outside these two methods has to change. I am leaving the existing cast and its comment as they are. The ClassCastException risk is real, but it belongs to a separate discussion. No new test is needed. The existing tests for the directory and link checks should still pass, returning true and false for the same paths as before.